Some local variable names in ISASegment say the wrong thing. The bottom-left and top-right bounding loops call the two coordinates of each point "lat" and "lon", even though they feed ISAPoint.x and .y. The bearing code calls its angle "endToStartBearing", although the comment beside it says the angle is measured from start toward end. Anyone reading or changing this geometry can be misled about axes and direction. The names should match what the values are, and behaviour must not change.

The two bounding methods walk the flat points array in steps of two. They take points[i] and points[i+1] and keep the minimum (bottom-left) or maximum (top-right) in an ISAPoint that starts at Integer.MAX_VALUE or Integer.MIN_VALUE. The locals are named lat and lon, yet they are compared against and stored into .x and .y. Whether x really is latitude is probably not guaranteed anywhere, and the rest of the class speaks in x/y. So I'll rename them x and y to match the fields they update. The comparisons and the structure stay exactly as they are.

The bearing code computes atan2(end.x - start.x, end.y - start.y) in degrees and adds 360 when the result is negative. The comment right above it says this is measured from start toward end, and that (0,0) to (10,0) gives 90. Calling the result endToStartBearing contradicts that and invites someone to "fix" the sign. I'll rename it startToEndBearing everywhere it appears. bearing1 is still that value minus 180, wrapped into 0..359, and bearing2 is still the value itself unless direction is DIRECTION_OPPOSED.

I'm only renaming locals, not changing the math. Changing the math would alter results for callers that already depend on them. Because the names are local, nothing outside the methods needs to change. A test should pin down the behaviour as it stands: the bounding corners for a small point set, and the bearings for the comment's example, (0,0) to (10,0). That should give 90 and 270, with both bearings becoming 270 under DIRECTION_OPPOSED.